The public suffix list parser does not build. It refers to a `TextJoiner` type and to methods whose names are unclear (`Lists.lll11i1I()`, `builder.iIll()`). These do not match the Guava APIs the file already imports. It also calls `PublicSuffixType.fromCode`, which may not be available on the type it uses. I want the parser to compile against standard Guava and still turn each separator character into the right suffix type. Other code depends on the parsed map.

Right now `parsePublicSuffixes` loops over the input and calls `parseRules` with a fresh list each time, then returns the builder's result. The list comes from `Lists.lll11i1I()` and the result from `builder.iIll()`, and it is unclear what either of those is. The domain join goes through a `TextJoiner.of("")`. Guava's `Lists` and `ImmutableMap.Builder` don't have methods by those names, so I'll use `Lists.newLinkedList()` and `build()` instead. The empty-string joiner becomes Guava's `Joiner.on("")`. That needs the import, and the field name `separatorSplitter` can stay. The same kind of cleanup is happening in other files, for example `Sets.newHashSetWithExpectedSize` and `applyAsInt`, so this fits that pattern.

The separator mapping matters more. The code only calls `PublicSuffixType.fromCode(c)` after checking that `c` is one of '!', '?', ':' or ','. I can't be sure the `PublicSuffixType` we compile against exposes `fromCode` publicly, and that still needs a look. Rather than rely on it, I'll write a small private static helper. It maps ':' and ',' to `PRIVATE` and '!' and '?' to `REGISTRY`, and throws `IllegalArgumentException` for any other character. The caller already filters to those four characters, so the throw should never happen in practice, but it keeps the helper honest. A test should parse a small encoded list that uses all four separators and check that each domain gets the expected type. It should also check that an empty joined domain is skipped and that the helper rejects an unknown character.